Several pay test classes each keep their own private copy of the same steps. These are: start a pay for "coin" with the order-1 params, wait for the pay screen to list its pay ways, find a pay way's row by id, and click it. The copies have started to drift. One finds the row and clicks it directly. Another loops over every row and clicks each match. Another skips resetting the recorder. I want one shared, consistent way for these tests to open the pay screen and pick a pay way, so new pay tests don't copy the steps again.

Today WxAlipayPayTest, CardPayTest and AidouPhoneSmsPayTest each define a private payScreen or pick. Each one calls EgameTvPayCore.pay with toolsAlias "coin" and cpParams "order-1", and the WxAlipayPayTest and CardPayTest ones first clear recorder.event and call PayTestKit.allowNextPay. Each then takes the started EgamePayViewCore, waits until payListLayout is VISIBLE, and scans core.payTypes for the PayType whose id matches. The Aidou version doesn't reset the recorder or call allowNextPay, and it loops and clicks any matching row. CardPayTest has a separate row helper that returns -1 when the way is absent, and a test asserts that value for way 1 before a card is bound.

I'll move these steps into PayTestKit as small pieces that build on each other. payScreen waits for the list. payForCoin resets the recorder, allows the pay, calls pay and returns payScreen. row returns the index or -1. click zeroes lastClickTime so the click debounce doesn't swallow it, then performs the item click. pick clicks and returns the started screen of the requested class. Keeping click apart from pick matters because the Aidou test opens dialogs or other screens itself rather than one activity class. A single do-everything helper wouldn't fit it. Making pick generic over the screen class serves both the WeChat/Alipay activities and EasyBabyInputInfoActivity.

One edge case: click calls row once, so an absent way passes -1 to performItemClick. The old loop simply clicked nothing. Callers should only click ways they expect to be listed. The Aidou test now also gets the recorder reset and allowNextPay, which I should check doesn't change its expectations. PayTestKit needs the View and PayType imports, and the test classes drop their PayType imports. The existing tests themselves are what this needs to pass. They should still see the same screens, rows and outcomes.